Two time-formatting problems in CXFormat. Durations shown as mm:ss come out wrong on devices in time zones that are not whole-hour offsets from UTC. getDefaultFormatTime can return garbled dates when several threads call it at once. Both should always give correct output.

The duration branch builds a fresh SimpleDateFormat("mm:ss", Locale.CHINA) and formats new Date(mSecond). It treats a duration as an epoch instant. The formatter uses the device's default time zone, so any zone with a non-whole-hour offset shifts the minutes. A +5:30 zone, for example, turns 160000 ms into 32:40 instead of 02:40. Locale.CHINA only affects symbols, not the zone. Pinning the formatter to UTC makes the output depend only on the millisecond value. That is simpler than working out minutes and seconds by hand, and it keeps the current behaviour in whole-hour zones.

getDefaultFormatTime shares the static mSDF. SimpleDateFormat keeps internal calendar state and is not thread-safe. I'll synchronize on mSDF rather than make a new formatter on every call, because that keeps the cached instance. getFormatTime takes a caller-supplied format, and who is responsible for its thread-safety probably still needs a look. Tests should set a half-hour default zone and check that 160000 gives 02:40. A concurrent test on getDefaultFormatTime should always produce the expected string.